Every tab switch in MainActivity casts each tab icon to ImageView before resetting it to its default drawable. That cast adds noise and hides the real type of the icon views. The icon collection should hold ImageViews directly so the tab reset code reads cleanly.

Right now onTabChanged first resets every tab to its default look: it sets tab1_default, tab2_default and tab3_default on the three icons and the tab_default colour on the titles, and only then highlights the selected tab. The icon resets need an explicit ((ImageView) ...) cast, so tabIcons is probably declared with a broader element type, such as a list of View, even though it only ever holds ImageViews. The fix is to change tabIcons' declared element type to ImageView and drop the casts. The alternative, a helper that casts in one place, would leave the loose type in place and only move the cast.

Other code needs the same care. The field declaration and whatever fills the list must produce ImageView, for example with a cast at findViewById or a typed lookup. The highlight branch later in onTabChanged probably casts the same way and should lose its casts too. Behaviour should not change. A test can pin this by switching tabs and checking that unselected icons show their default drawables and the selected one is highlighted.